After an order is cancelled, the result prompt closes but the order list stays stale, so the cancelled order still looks open. Dismissing that prompt should list the orders again. The cancel pages should also keep handling row selection under the renamed selection callback.

Right now `CPageCancelOrder` records the tapped row in `onRowSelected`, storing it as the only entry of `selectedRows`. The cancel step reads `orderdate` and `ordersno` from `selectedRows[0]`, so it depends on selection having run first. `onDataLoaded`, which rebuilds the list when `rows` is not null, is `protected final`. The query listener callback for selection is being renamed to `onItemSelected`, so this page and `CPageQueryCancelAction` must rename their overrides or they will stop compiling. That interface probably now declares `onDataLoaded` as well, and an interface method can only be overridden as public, so I make it `public final`.

For the refresh, I give the success dialog a small `DialogInterface.OnClickListener` that dismisses the dialog and calls `page.onDataLoaded()`. An anonymous class inside the page would also work, but a named class keeps the dialog code tidy. The existing `rows != null` guard still covers the refresh-when-empty case. A test should check that confirming the result prompt refreshes the list, and that cancelling uses the row passed to `onItemSelected`.